The new Compose settings screen cannot be fully wired to its view model. The screen needs the height, distance and weight unit rows, the rest-timer sound and keep-screen-on switches, the marketing emails toggle and a log-out action, but the view model exposes no observable state for these and does not handle the screen's events. It also still points at classes that have since moved or been renamed. I want the view model to build against the current modules and to back every control on the screen, so users can change these settings and see the result straight away.

The settings view model currently builds its screen state with only the marketing emails flag, filled once from getMarketingEmailStateUseCase when the state flow starts. It offers toggleMarketingEmails and a refreshAppSettings path that rebuilds an AppSettings value and pushes it only when it differs from the old one. Nothing on it describes units, sound or keep-screen-on in a form the Compose screen can read, and there is no handler for SettingsScreenEvent. Several imports, such as the beta programme use case, developer settings, the settings repository, the user setting repository and the workout type repository, point at packages that have moved. The state field is also now called marketingEmails, not isMarketingEmailsEnabled.

My first step is to repoint those imports to the current locations. Where the class name changed but the view model's field names should stay the same, I alias the import, for example the mock seeder and the settings repository. I also swap the AppSettings field types: userGender becomes Gender and mediaGender becomes MediaGender. The database lazy now resolves to databaseRepo.getUserSettings() rather than the manager itself. I still need to check that every later use of `database` expects the user settings object. userRepo becomes a private val so the view model can call logOut on it.

For the screen state I use Compose mutableStateOf properties with private setters: userPreferences, soundOn and keepScreenOn. They are initialised from the repositories, so the first frame already shows stored values. The three unit rows all come from one stored weight unit, so every row click does the same thing: flip between Metric and Imperial, store the result, then rebuild userPreferences from the repository rather than from the local value. I considered a separate setting per row, but the repository only holds one unit system, and pretending otherwise would show rows that disagree after a restart. Sound only writes the repository and the local state. Keep-screen-on also calls refreshAppSettings, because AppSettings carries keepScreenAwake and sound is not part of it.

The marketing toggle arrives as SettingsScreenEvent.MarketingEmailsToggled. I launch in viewModelScope, set an isLoading flow to true, call changeMarketingEmailsStateUseCase with the value and AttributionLocation.ACCOUNT_SETTINGS, and copy the new value into the state only after that call returns. The finally block clears isLoading even when the call throws. On failure the displayed toggle therefore keeps its old value. I leave the older toggleMarketingEmails in place because other callers still use it, such as the gender selection listener.

Other code has to follow. The fragment needs the view model to be visible, not private, so listeners can reach it. The gender listener now writes through setUserGender. The auto-play toggle handler uses isAutoPlayVideos and setAutoPlayVideos. The date picker click path reads getDates(). I should confirm that UserPreferences takes three units in the order height, distance, weight, and that the settings repository really exposes the rest-timer sound and keep-awake accessors I call.

A test should pin down that each unit click flips the stored unit and leaves all three entries of userPreferences equal. It should check that two clicks return to the start. When the marketing use case succeeds, marketingEmails should take the new value and isLoading should end false. When the use case throws, marketingEmails should stay unchanged and isLoading should still end false. Setting keep-screen-on should store the value, update the Compose state and be reflected in the next AppSettings. logOut should reach the user controller with the "settings" source.